The home screen orders its feature tiles by a fixed order value stored on each feature config, so the order cannot change at runtime. Feature ordering should be worked out when it is read, so the home page follows the current intended order.

HomeViewModel sorts feature configs in two places. The first sorts tempFeatureConfigs and sets the result as _homeFeatureConfigs.value on the main thread. The second, later, sorts the stored list again before mapNotNull, so the output stays ordered even when that list did not come from handleGetHomePageList. Both read the plain order property, which is fixed once a config is built. The config type is probably changing elsewhere so that order is computed through an accessor instead of a stored field. I am switching both sort sites to that accessor together. If I changed only one, the first emission and the re-sorted mapping could disagree.

Sorting is still done with sortedBy. It is stable, so configs whose computed order ties keep their relative input order. A test should give configs whose computed order differs from their input sequence. It should check that both the LiveData value and the mapped output come out in that computed order, and that ties keep their input order.